When I select dependencies in one list of an explorer, the other lists don't follow. I would like the explorer's other lists to select those same dependencies once I stop changing the selection, so related rows can be seen across lists. The host should still report the selected items, taken from whatever list is shown.

Today TablePanel's eventBounced pushes getSelection() into explorerHost.getSelectionState().setSelected, so the host keeps a stored list of the items those rows stand for. The end of the method that applies a host selection to the table also calls eventBounced(null) after setting updating back to false. That means every programmatic selection gets echoed back into the host. The host's SelectionState now reads rows on demand from a supplier, which TabbedExplorer points at the active panel's getSelection. So setSelected goes away, and the panel no longer needs to push anything. I drop the explicit eventBounced(null) call too, because a selection applied from outside is not the user's doing and should not be propagated again.

In its place, eventBounced collects the GraphEdge rows into an EdgeSet and passes them to explorerHost.getSelectionManager().select(this, edges). I pass this so the manager can probably skip the originating panel. I only call it when edges.size() > 0, so selecting plain items or clearing the selection does not wipe the other lists. Whether the selection manager's select may fire back into this panel still needs a look. A test should check three things. Selecting edges in one tab selects them in another. Selecting only nodes leaves the others untouched. A programmatic selection triggers no further select.